For business 122, which has a gallery, tapping a bottom tab opens the wrong screen. Its tabs are laid out with a gallery tab before the account tab, but position lookups assume the home-URL layout. That business needs each tab to open the screen it shows.

Right now the position-to-fragment mapping only applies when there is no gallery and businessConfig.homeUrl is a valid URL. In that branch, position 2 maps to BasketFragment and position 3 maps to AccountFragment or LoginForAccountFragment, depending on userSession.isLoggedIn(). The comment says this mapping has to match the fragment arrays built in setupTabs. For business 122 with a gallery, setupTabs probably builds a five-tab layout with a gallery category tab. This lookup doesn't account for that, so the classes it returns drift away from the real tabs.

I'll widen the condition so it also covers the hasGallery && businessId == 122 case. Position 3 then returns GalleryCategoryFragment when there is a gallery and keeps the account or login choice otherwise. A new position 4 returns account or login. A separate branch would duplicate positions 0–2, so I won't do that. Hardcoding 122 is a narrow special case. I still need to check that setupTabs really orders things as home, ..., basket, gallery, account for this business. A test should check positions 3 and 4 for business 122, both logged in and logged out, and check that the existing no-gallery mapping is unchanged.